The download manager screen still talks to the old downloader through the `downloader.DownloadManager` type. That covers the DCIM-entry check, the resume of selected tasks, message handling for a single task, and the list adapter. The service registered under "component.bobo.download" is meant to be the download component's own manager, `DownloadManager2`, which lives in the same package as `DownloadTask` and `DownloadListenerProxy`. The screen should resolve and use that manager everywhere, so resume, status and list behaviour go through one consistent download component and the cast from the service lookup matches what is actually registered.

Every place in this fragment that needs the download manager calls `ServiceLocator.getInstance().getService("component.bobo.download")` and casts the result to `downloader.DownloadManager`. There are four such spots: `isDcimEntry`, the branch that resumes `selectedTasks` through `resumeTasks`, the message handler that reads a `DownloadTask` from `msg.obj`, and the `DownloadAdapter` constructor, which stores the result in a public `downloadManager` field. The tasks and the listener proxy already come from `app.download.component`, so the one outlier is the manager type. If the service behind that key is the component's `DownloadManager2`, the old cast probably fails at runtime, or the screen keeps working against the legacy downloader while the rest of the component moves on.

The fix I want is narrow. I swap the import and use `DownloadManager2` for the local variables, the casts and the adapter field. The service key stays as it is. The existing null checks stay as well: the early return when `adapter` or `downloadManager` is null, the `downloadManager != null` guard before resume, and the return in the message handler. I could add an adapter layer or an interface so that both managers fit, but nothing here needs the old type any more, and a direct swap keeps the casts honest.

Before I commit to this, I still need to confirm that `DownloadManager2` exposes the same methods this file calls, such as `resumeTasks(Context, List, callback)` with a compatible result lambda, plus whatever the adapter uses. I also need to confirm that the service registration under "component.bobo.download" really returns a `DownloadManager2`. Since `DownloadAdapter.downloadManager` is public, anything outside this file that reads the field needs a look too. A test should check that the fragment resolves the service without a ClassCastException and that resuming selected tasks reaches `DownloadManager2.resumeTasks`.